The "reserve a pile" screen, which lists a station's bookable piles, does not work. The list is never set up properly, so the screen cannot show piles or react when one is chosen. The selection is never remembered, so "next" cannot carry the chosen pile to the booking screen. That screen also needs to know which gun is being booked, and nothing tells it. Users should see the qualifying piles, pick one and continue to booking with that pile's first free gun preselected, the same way booking from a pile's detail screen works.

Right now `onCreate` makes `mData` but never builds `mAdapter`. It then calls `addOnItemCheckedListener` on a null field, and the list view never gets an adapter. The filtering loop adds `JsonPointPile` objects to `mData`. But `onItemChecked` hands me a `JsonPileInfor` and its body is empty, so `mCurrentPile` is never assigned. When "next" starts `ActivityReservePileCommit`, it passes the pile under `JsonPointPile.KEY` and no `"position"` extra. The commit screen then has no way to know which gun is meant.

The root problem is a type mismatch. `PileAdapter` and the booking screen work with `JsonPileInfor`, while the station response here is deserialized into `JsonPointPile`. So I switch `mData` and `mCurrentPile` to `JsonPileInfor`. I build the adapter with `new PileAdapter(this, mData, mListView, true)` and attach it to the list, and `onItemChecked` stores the item. Getting `JsonPileInfor` objects is the open question. I could change the response bean's element type, but `result.pointDetails` is used as `JsonPointPile` for the filter fields, and other code probably relies on that. Hand-copying fields between the two beans would be brittle. Each pile object in the response already carries the `JsonPileInfor` fields. So I parse the raw response once with `JsonParser`, take the `pointDetails` array, and for each pile the existing filter keeps, deserialize the element at the same index with Gson. The indices match because both come from the same response.

For the gun, I follow what `ActivityGunDetail` now does. I pick the first gun whose `status` is 3 and pass its index into the pile's own, unsorted `gunInfos` list as `"position"`. `gunDetailAdapter` is also moving to an index into that unsorted list, so all three entry points agree on what `"position"` means. The scan stops at the first gun with status 3, so it assumes the chosen pile has at least one. The filter only keeps piles with `pileStatue == 3`. I still need to confirm that this status really guarantees a free gun; otherwise the loop would run past the end of the list.

The filter itself stays as it is. Piles must be enabled and `bookAvailable`, types 1, 4 and 5 are excluded, and the status must be 3. The button still starts in its active style. I keep putting the pile under `JsonPointPile.KEY`, as the gun detail screen does with its `JsonPileInfor`.

A test should open the reserve screen against a backend station that has a mix of piles and check that only the qualifying ones are listed. It should then check one and tap next. The resulting intent should hold that same pile and a `"position"` equal to the index of its first status-3 gun in `gunInfos`, including a case where that gun is not first in the list.